The generated data-binding classes refer to the library through single-letter names: the component type is f_2, and the overrides are e(), k(), l() and o(), which call q(). Readers can't tell which lifecycle hook each one is. The bindings should use the library's readable names, so the code can be maintained and checked against the real base-class contract.

RecyclerListBinding4 binds no variables. It takes a component typed androidx.databinding.f_2. e() clears dirtyFlags under the lock. k() reports whether dirtyFlags is nonzero. l() sets 0x1 and then calls q(). o() always returns false. These correspond to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, with DataBindingComponent as the component type. I am renaming them to those names across the binding classes together.

Doing it per file would break compilation, because the overrides must match the base-class method names. So ImageOnlyBinding, RecyclerListBinding5, BannerPagerBinding, RecyclerViewBinding2, ListItemBinding2, TitleTextBinding and the rest move in one step. The behaviour stays identical: the same flag values and the same locking.

The inline comment in invalidateAll still mentions k() and e(). The other classes' comments are only partly updated. Those should probably be revised too.

A test should check three things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. onFieldChange returns false.